The wheel date picker dialog carries dead code: an unused Calendar set to the current time, its now-pointless import, and a redundant empty-string concatenation in the adapter. This is part of a wider lint cleanup across the app, aiming to drop noise without changing behaviour.

In WheelViewDateDialog the setup code builds a Calendar, sets it to System.currentTimeMillis(), and never reads it. The wheel selections come from i_year, i_day and the other fields, offset by MIN_YEAR or 1. That means the Calendar and the java.util.Calendar import exist only for this dead block. In the adapter's getView, prefixing "" to String.valueOf already gives a String, so the concatenation does nothing. I delete the Calendar block and its import, and call String.valueOf directly.

I prefer simple removal over wiring the Calendar into the selection logic, because the initial values already come from the fields. Using the Calendar would change which date the dialog opens on, and that is outside a cleanup. Before deleting the import I still need to confirm that nothing else in the file uses Calendar. The other files get the same kind of inline-variable and redundant-cast cleanup. No new test is needed, though a quick manual check should confirm the dialog still opens on the same year, month and day.